The session lookup in E2ERepository names its loop variable `IMEI`, which reads like a constant and is easy to mix up with `deviceIMEI` when building the two Redis session keys. Rename it so the code clearly distinguishes the local device from the other device. Behaviour must stay the same.

The method loops over `listOfOtherDeviceIMEIs` with a loop variable called `IMEI`. For each entry it reads Redis under `deviceIMEI + E2E_SESSION_REDIS_KEY_IDENTIFIER + IMEI`. If that comes back empty, it tries the reversed key. With names this close, it is hard to see which side of each key is the local device. The all-caps name also looks like a constant, which hides that it changes on every pass. I'll rename it to `otherDeviceIMEI`, which matches the list it comes from.

The rename only touches the loop header and the two key expressions. Both key orders stay as they are, as does the empty-result check with `TextUtils.isEmpty` and the early return of the empty list. Nothing outside the loop refers to the old name, so no other code needs to change. The E2EMessageRepository cleanup that moves to `TimeUtil.DAY` is separate. A test should pin down that a session stored under either key order is still found.